After login, the plugin screens test checks the play records row right after a single fixed wait of StandIns.run(1000). The account's play record arrives in a later request, so this one wait can run out before the badge and sort settle. The test should wait until the row actually shows its update.

Right now the test calls RemoteApi().login, runs StandIns for one fixed step of 1000, and then reads the first entry of PlayListManager's play info list. It expects plugin type "3" and text state "1个更新". The play record comes from a second request that follows the login. Once it lands, the records row is badged and moves to the top. One fixed wait assumes that whole chain finishes within that span, which it probably does not always do.

Rather than raising the single wait, I poll. I run StandIns in steps of 100, up to 100 times, until the first entry's getText_state() equals "1个更新". Then I read and assert as before. The cap keeps the loop from running forever. If the state never appears, the existing assertEquals still fails with a clear message. I also update the comment so it says the record comes a request later and is sorted first.